When a page in the app's web view follows a link or a redirect to a page on a host other than the app's own site, the navigation is refused. The user stays on the old URL and never sees the target page. Pages from other sites should load normally in the tab, the same way the app's own pages do, and their title should appear in the header. The test that currently checks that navigation stays on the site should instead show that a redirect from the app's site to a page on another host actually loads that page.

Right now `shouldAllowNavigation` in `TabViews` compares the host of the requested URL with the host of `Constants.homepageUrl`, using `Uri.parse` and `TextUtils.equals`, and allows only an exact match. A comment says this is so pages from other sites cannot call the native interfaces. In practice it means any redirect or link to a different host is blocked. The existing `navigationStaysOnTheSite` test pins that behaviour down. It redirects to localhost and asserts that the target handler is never hit, that the URL stays on the redirecting page, and that the header search-button script still runs. A redirect to 127.0.0.1 does get through, because that is the same host as the test server.

The need is to let those pages load, so I am making `shouldAllowNavigation` return true without conditions. I considered a broader list of allowed hosts, but the request is that pages on other hosts load like any others, and a list would only move the refusal somewhere else. Whether the JS interfaces should still be scoped per page is a separate question and probably needs a look elsewhere. I won't try to keep that guarantee through this hook. Once the check is gone, `Uri`, `TextUtils` and `Constants` are unused in that file, so those imports go too.

The test has to be reversed. Reusing the same server under a "localhost" name is fragile, and it is not clearly a different site. I'll start a second `HttpServer` bound to 127.0.0.2 on an ephemeral port, which is a separate address on loopback. That server serves `/there` with a real HTML body that has the title "There" and counts its hits. The main server's `/go` replies 302 with a `Location` pointing at that URL. I stop the second server in a finally block so a failure doesn't leak the port. I build the `/there` URL after `other.start()`, from the port the server was bound to when `HttpServer.create` ran. The `/go` context that uses it is created inside the try.

The test should show the page really loaded, not just that a request went out. It should pin down three things. The header `TextView` (`R.id.header_title` in the main activity) shows "There". The target server was hit exactly once. `view.getUrl()` equals the 127.0.0.2 URL. Waiting on the header text avoids racing the page load, and once it has changed the other two assertions can be checked right away. That needs the `TextView`, `R` and `InetSocketAddress` imports, and the test gets a name that says a redirect to another site loads.